The app is dropping its in-house payment and membership module along with its own web-view screen, but this utility object still depends on both. It has a set of pricing and description helpers for subscription SKUs, and the user agreement, privacy policy, VIP subscription and VIP terms links all open through that web-view screen. Once the module is gone, this file no longer compiles. The four legal and VIP pages should still open with their titles and URLs, now in the one web-page screen the app keeps, the phone-login web client. The helpers that only made sense for the old paywall should go.

Right now this object does two unrelated jobs that both tie it to the payment layer. It defines extension functions on `Sku`: `formatPaidPrice`, `formatCurrentPrice` and `formatRenewPrice`, which pick a price depending on `payChannel` and `MemberStatus` flags; `getSkuDescription`, `getSkuBadge` and `getSubscribeButtonText`, which read fields out of the `external` JSON; `getPeriodUnit`; and the `isTypeTwo`/`isTypeThree` checks. Separately, `openUserAgreement`, `openPrivacyPolicy`, `openVipSubscribe` and `openVipTerms` each call `WebViewActivity.start(context, title, url)` with a string resource pair.

The need comes from removing the payment module and `WebViewActivity`. With them gone, the `Sku` extensions have no type to extend and nothing left to price, so I delete them outright rather than move them. Keeping them would pull back `app.model.Sku`, `member.MemberStatus` and the `com.tools.pay.platform` price getters. Once these go, `org.json.JSONObject` has no other use in the file, so that import goes too. These extensions are public, so I still need to search the rest of the project for callers such as paywall adapters or dialogs. Any that remain have to be deleted in the same effort or the build breaks elsewhere.

For the links, the only web screen left is `PhoneLoginWebClientActivity` from the phone-login package. I could inline an intent in each of the four public functions, but they would differ only in their two strings. So I add one private helper that builds the intent, puts `title` and `url` extras, runs `ViewUtils.applyIntentTransition(intent, context)` and calls `context.startActivity`. The public signatures stay the same, so call sites in settings or login screens need no edits. I keep the helper private so the object doesn't expose a second general-purpose entry point that hides which activity it targets. If the app later settles on another web screen, only the helper has to change.

The edge cases sit around that intent. The extra keys must match exactly what `PhoneLoginWebClientActivity` reads, and I haven't confirmed the literal names yet, so I need to check its code before relying on "title" and "url". `WebViewActivity.start` probably handled a non-Activity context by adding a new-task flag. My helper doesn't, so I should check whether any caller passes an application context, and what `applyIntentTransition` does when the context isn't an Activity. The phone-login screen may also add login-specific UI or behaviour that looks odd on a plain legal page, which is worth a quick look on a device.

Beyond this file, the manifest entry and layout for `WebViewActivity` go along with the module. Any strings or resources used only by the deleted helpers may become unused. The project's dependencies should be checked to confirm that the phone-login package is actually included in every build variant that ships these links. `isPayFlagDisabled` stays as it is. I'm also tidying a couple of stray blank lines while I'm in the file.

A test should launch each of the four open functions with a mocked or Robolectric context and assert three things: the started intent's component is `PhoneLoginWebClientActivity`, its title extra equals the matching string resource (`terms_text`, `privacy_text`, `vip_subscribe_text`, `vip_terms_text`), and its url extra equals the matching URL resource. Beyond that, a full compile of all modules is the real check that no caller of the removed `Sku` extensions is left.